The test that checks that refreshing the fans and follows pages shows their first page only once is hard to read. Inside its body, every type is written with its full package name: the activity type, the loading list, the fans adapter, the row-notices helper, the list type and the refresh-listener interface. These long names fill the loop and hide what the test actually checks. I would like the test to read like the rest of the test code, using plain type names, with the behaviour it checks left the same.

The loop in refreshedFansAndFollowsPagesShowTheirFirstPageOnce builds a FansActivity and a FollowsActivity, each with the same "id" extra. For each page it takes the LoadingRecyclerView under R.id.recyclerview and casts its adapter to FansAdapter. It then waits until rows appear and records the count. Next it collects row notices while calling onRefresh(null) on the page cast to OnRefreshListener. It waits for more than one notice and checks that the count has not changed. The logic is fine. The trouble is that android.app.Activity, com.selveno.bdviews.list.LoadingRecyclerView, com.selveno.bdprofile.adapter.FansAdapter, java.util.List, com.selveno.bdviews.list.RowNotices and com.scwang.smart.refresh.layout.listener.OnRefreshListener are all written out in full inside the method, so every line runs long.

I am moving these names into the import block. Activity goes with the other android imports, OnRefreshListener with the third-party ones, and the bdviews and bdprofile types with the project imports. java.util.List sits on its own before the org.junit imports. Before I do this I need to check for name clashes. The file already imports com.selveno.bdprofile.R and other classes, and nothing imported yet uses the simple names Activity, List, FansAdapter, LoadingRecyclerView, RowNotices or OnRefreshListener. Even so, I should scan the rest of the file for a java.awt List or another Activity-named type, because a clash there would turn a clean change into a compile error.

Nothing about how the test behaves should change. The casts, the await conditions, the comment about the load-more row's reset and the final assertEquals all stay the same. The test still pins down that a refresh leaves the data count unchanged, rather than adding a second first page below the first. The only check needed is that the test compiles and still passes for both pages.